The image-sequence overlay builds its own private SignalFactory instead of using the one the rest of the app gets from the application object graph. It should use the shared factory, but the graph does not yet allow SignalFactory to be looked up directly, so that request has to be supported.

Today the injects list in ApplicationModule$$ModuleAdapter names entry points such as EntitlementService, BackgroundExecutor, ThreadUtils and CoverGridView. It has no entry for SignalFactory. ImageSequenceOverlayView calls new SignalFactory() by hand, so its OverlayLifecycleDelegate gets a factory outside the graph. Other content, such as HtmlAssetView and WebOverlayView, receives the factory through its constructor. I want the overlay to call MainApplication.getApplication().getApplicationGraph().get(SignalFactory.class). Dagger probably refuses a direct get for a type that is not declared as an injects entry point, so I need to add "members/hk.gov.zalsavia.HKLandslides.signal.SignalFactory" to the list. Its position in the list should not matter.

I could pass the factory through the ImageSequenceOverlayView constructor, as the web views do. That would mean changing every caller, and the graph lookup keeps the change small. Whether the graph hands back one shared instance or a new one each time depends on how SignalFactory is bound, and that still needs a look. A test should check that get(SignalFactory.class) on the application graph succeeds without throwing. It should also check that an ImageSequenceOverlayView can be built and auto-starts its animation.